The list-item renderers for the feed UI write layout-node properties (measure policy, resolved composition locals, modifier) through a helper called t_2.C from a package named g1. That name says nothing about what the call does, and renderers such as ItemContentRenderer and ChildItemRenderer repeat the opaque call many times. Anyone reading or changing these renderers has to look the helper up to see what it does. The renderers should go through a clearly named, discoverable composer-update entry point instead. Rendering must stay exactly as it is, and the unclear dependency should be dropped wherever it is no longer needed.

In ItemContentRenderer each layout node is built the same way. The renderer opens the node with createNode or useNode. It then calls t_2.C(composer, setter, value) for ComposeUiNode.SetMeasurePolicy, then for SetResolvedCompositionLocals, and after the key-hash step for SetModifier. It does this for the image row, the column and the row nested inside the column. The key hash is handled separately. It is written through c2_2.K only when composer.inserting is true or the remembered value differs from compositeKeyHash.

The trouble is readability and coupling, not behaviour. t_2 is an unclear helper class, and C tells a reader nothing. A reader can probably infer from the arguments that it applies a setter to the current node. Confirming that takes a trip into g1, and the same name appears in other files for unrelated jobs: t_2.w makes state, t_2.u reads a frame clock from a coroutine context.

The plan is to send each property write through ComposerEffects.setUpdate, a named function in a runtime package. The arguments and their order stay as they are: composer, setter, value. Each call site then changes only the receiver and the method name, and the risk stays low. I could inline the body at every site instead, by hand-writing the remember/compare/apply logic. That would copy the logic into dozens of places and make these long renderers even harder to follow. The key-hash branch already shows how much noise an inlined pattern adds.

A few things need care. setUpdate must do exactly what t_2.C does. I still need to check C's body, particularly whether it writes unconditionally or skips when the value is unchanged, and match that behaviour. I also keep each call in the same position relative to the c2_2.K key-hash block. Reordering could change which remembered slot the comparison reads, because composer.rememberedValue() is positional. The nested row reuses the column's setter locals (setMeasurePolicy, setLocals, setModifier) while passing its own row values, and that must stay so.

The rename reaches beyond this file. ChildItemRenderer has the same pattern with fully qualified g1.t_2.C calls. Other uses of t_2 serve different purposes and get their own readable replacements: mutableStateOf for the resource-state helper, and frameClockOf for the coroutine-context lookup in ActionCoroutine. In ItemContentRenderer, once every C call is replaced, the g1.t_2 import can go, and runtime.ComposerEffects is imported instead. c2_2.K stays for now, since it is a separate concern. I should search the remaining files for leftover t_2 references before deciding whether the class can be retired.

For testing, a composition test of these item renderers should show the same layout and text on first composition and again after recomposition with the same data. That checks that measure policy, locals and modifier are still applied and that no redundant writes or slot misalignment appear. A small unit test of setUpdate should pin down two cases: the setter runs while inserting, and on recomposition it behaves for an unchanged value exactly as the old helper did.